In the Get in touch screen, if I ask for pending friend requests and then switch to the chat tab before the response arrives, the late response still gets applied. Requests can end up showing up over the chat list. A response for a tab that is no longer selected should be dropped.

listPendingRequests shows a dialog and fires an async call. In onResponse it hides the dialog, stops swipeRefresh, and returns early only when !isVisible(). Nothing else checks whether the user has moved to the chat tab in the meantime. The fragment tracks the current tab in isChatSelected. When that flag is true, the pending-requests branch probably goes on to replace the adapter or list data, and the chat tab shows the wrong content.

The simplest fix is to widen the existing guard to !isVisible() || isChatSelected. The dialog and refresh spinner still get cleared, because that happens before the check. I also need to update the Javadoc, which says it mirrors listChat. listChat probably needs the mirror guard for the case where the requests tab is selected. That still needs a look, but it is outside this change.

A test should switch to chat before the callback fires. It should check that the chat data stays untouched while the dialog and spinner are still dismissed.